The HTTP executor does not build against the standard OkHttp 3 library. Several of its library calls use short, unclear method names (MediaType.a, Builder.a, HttpUrl.f, FormBody.Builder.a) that the public okhttp3 API does not have. The canned test-data path also fails to type-check against the callback's generic type. I want it to compile against okhttp3 and keep its current behaviour: a UTF-8 JSON media type, a 30000 ms connect timeout, cookies persisted per host, and form bodies built from the request params.

The executor holds a shared JSON media type and lazily builds one OkHttpClient. That client has a 30000 ms timeout and a CookieJar that hands the URL's host to CookieStore for saving and loading. Form requests turn each param into a string, with null becoming "". The trouble is that the calls are written as MediaType.a, builder .a(30000, …), url.f() and formBuilder.a. Those do not resolve against okhttp3, so the class cannot compile now that the project imports the real okhttp3 types.

I'm mapping each call to its okhttp3 name by its arguments and how it is used. A string producing a MediaType is MediaType.parse. The (long, TimeUnit) setter on the builder becomes connectTimeout; FileDownloadTask gets the same treatment, and in FileUploader the second timeout setter becomes writeTimeout. url.f() becomes host(), because CookieStore keys its SharedPreferences entries by host and rebuilds cookies from a "http://host/" URL. Two-string form appends become add. For the test-data branch, getTestData() probably does not return the callback's DataType, so I cast it in both the posted and the direct branch. The cast is unchecked under erasure, so a mismatched test value would probably only fail inside the caller's onSuccess.

The callback and cookie classes now live in new packages, so the imports here probably need a look too. A test should check four things: the client's connect timeout is 30000 ms, cookies saved for a host come back from loadForRequest for that host, a null param is posted as an empty string, and the test-data path calls onSuccess with "success" followed by onFinish.